The splash start-up sequence (connect to the site, load the config, fetch the home file) reports its progress through splash-specific callback methods that the splash side does not implement. The splash controllers only implement the shared trade callback interface, so connect failures, progress changes, the end of config loading and the delivered home file never reach the splash screen in a form it can handle. The start-up steps should report through that shared interface, so the splash can retry after a failed connect, show progress, move on once the config is in, and unpack the home file.

Today MessageHandler and SiteConnectThread call onConnectFailed, updateProgress(boolean), onConfigLoaded and onHomeFileLoaded(packet) on manager.callback. That field is a TradeCallback, which SplashController2 implements and which already offers onStart, onStop, onRefresh, setEnabled, setVisible and onResult. The presenter already uses onStart and setVisible. The bespoke method names are probably not part of that interface, so the start-up events need to go through the methods it does have. My mapping is: a failed connect while the network is up (error codes -10300 and -10200 here, and the else branch in SiteConnectThread) becomes onRefresh, which lets the splash offer a retry. Progress becomes setEnabled(true) when the config request goes out after the address list arrives, and setEnabled(false) when the 300 reply is parsed. The end of every 300 reply becomes onStop. The matching 303 home file becomes onResult.

I could add the old names to TradeCallback, but every implementer would then need stubs for splash-only events. Reusing the existing methods keeps the interface as it is. SplashController2.onResult now takes a ResponseData, so I still need to check that the 303 reply object passed as responsePacket3 fits that type. SiteConnectThread needs the same renames as MessageHandler.

Edge cases to keep: onStop still runs on every 300 reply, whichever branch set the URLs. onResult fires only when the 303 file URL equals the stored url_cpsc_home_file, and that key is removed afterwards so the file is not delivered twice. Init ready and onLoadFinished still run on every 303 reply. Tests should check each mapping. A -10200 or -10300 error calls onRefresh. A 300 reply calls setEnabled(false) and then onStop. A 1008 reply with addresses calls setEnabled(true). A 303 reply with a matching URL calls onResult once and clears the key. A 303 reply with a non-matching URL does not call onResult.